Three things go wrong on the strumming screen. When one chord table can't be copied out of the app's assets at startup, the tables after it are never copied either. When the screen is recreated while the chord layout editor is open, a failed restore reported on return is never shown as "Restore failed". And in multitouch, lifting one finger can end the wrong finger's lane, because the lifted finger is mixed up with another one. Each table should copy on its own, the restore failure should always reach the user, and lifting a finger should end only that finger's lane.

These are three separate faults on the same screen, and I want a test for each. The copy routine probably walks its list of table names inside a single try, so the first missing or unreadable asset throws and ends the whole loop. The fix is to catch the failure per table and move on. That way one bad entry costs only that table, and the user keeps the rest. The test deletes the copied "Majors" file from the files directory, runs the copier with "No such table" ahead of "Majors", and expects "Majors" to exist again.

The restore report arrives through onActivityResult. When the activity has been recreated, that callback runs after create and start but before the first resume. The toast path probably depends on something that is only set up in onResume, so the message is lost or the code fails. I'd rather make result handling work without that state than delay the message until resume, because the user should see the failure as soon as it is known. The test builds a fresh activity, stops it at start, passes request code R.id.menu_chord_layout with result code 10, and checks that ShadowToast saw "Restore failed".

For multitouch, MultiTouchController keeps per-finger state in pointerAverageX. On ACTION_POINTER_UP the handler probably uses the action index as the slot, when it should look up the pointer id at that index. The two only differ when ids don't start at zero or the fingers get reordered, which is why the bug is easy to miss. My test uses fingers with ids 1 and 2 and lifts the one at index 0. Slot 1 must go to zero and slot 2 must stay at 80. With the index-based code, slot 0 would be cleared and slot 1 would keep its value, so the test fails. A small helper builds a MotionEvent with explicit pointer properties.

Related to this, chords can load on a background thread. So in ChordPlayer, setStringFret and setChord become synchronized, and the max-capo toast is posted to the main looper instead of being made on the calling thread. The empty catch in setStringFret will now print the stack trace, so failures there stop vanishing.